The Robolectric test class StartApp renders screenshots with native graphics, but the rendered size is not pinned to the intended screenshot dimensions. It should render at a fixed 480×800 dp. The settle loop also ends with a pointless trailing sleep after the final pass, which slows every run.

StartApp runs under RobolectricTestRunner with native graphics mode. Nothing sets the device configuration, so screen dimensions come from Robolectric's default qualifiers. Those probably don't match the 480×800 dp size the screenshots are meant to have. A class-level @Config with qualifiers "w480dp-h800dp" fixes the size for every test in the class. I prefer that over sizing each activity by hand, because layout then happens naturally at the right dimensions. I need a quick check that nothing else in the class overrides qualifiers.

settle() runs six passes. Each pass drains up to 5000 main-looper tasks, advancing the clock 1 ms per task, and then sleeps 200 ms so background threads can post work. The sleep after the sixth pass is wasted, since nothing drains the looper afterwards. I'll move the sleep to the start of each pass except the first. The number of drain passes stays the same, and the looper is still drained after every sleep. A test should check that the captured screenshot has the expected size.